Pictures that the app loads from web addresses, such as a guide's QR picture or an uploaded avatar, do not come from the configured server, so the real image never replaces its placeholder. Images should load from the address the app names, through the server address setting that other network requests already use.

Today the Application builds its one shared Picasso with only a memory cache (an LruCache of 50000000 bytes). Picasso therefore opens image URLs exactly as given. The network layer sends its requests through MySingleton.rewriteUrl, but Picasso skips that step, so an image URL points wherever the raw address says, not at the configured server. The fix is to give the builder a UrlConnectionDownloader whose openConnection passes the path through MySingleton.rewriteUrl first. That keeps Picasso's caching and decoding as they are and leaves every call site alone, where the other choice is rewriting URLs at each load.

The guide test should open the QR display from the info screen's menu. It should then wait until the ImageView tagged "img_0" holds a BitmapDrawable 96 px wide, which is the server's picture and not the 48 px placeholder. Checking the width keeps the placeholder from counting as a pass. The account and play tests probably need similar bitmap-based waits, since a non-null drawable alone no longer proves the real image arrived.